In the saved-alerts screen, PG and Rent filters with a stored maximum price of 500000 show a chip reading "Max price - 100k". The value behind that chip is still the raw 500000, though. The label and the value sent back disagree, so a user who sees a 100k ceiling gets filtering or alert parameters based on 500000. The max-price chip should carry 100000 whenever it displays 100k for a stored 500000, in both the PG and Rent cases. The code comments describing this behaviour should be updated to match.

In setFilter, the PG branch and the Rent branch each split the stored price range into min and max. Each builds maxPriceString so that a max of exactly 500000 is displayed as 100000/1000, giving "Max price - 100k". The chip itself is then created as new Chip(maxPriceString, max), so its key stays "500000". The comments even say so: the key "still holds the raw value". The problem is that the visible label and the key disagree. Whatever later reads the chip key probably sends or compares 500000 while the user believes the ceiling is 100k. When no max is stored, the default chip already uses a 100000 ceiling, which the comments tie to the category 203/204 fallback in buildParams. So 100000 is the intended PG/shared-room cap, and the stored 500000 is effectively a "no limit" sentinel that should collapse to it.

The smallest consistent fix is to apply the same mapping to the key that the label already uses. When Integer.parseInt(max) equals 500000, the key becomes "100000"; otherwise it stays max unchanged. I do this in both branches and rewrite the two comments so they no longer claim the key keeps the raw amount. I could instead rewrite max once before building either string, but the CrashLogger debug line right after probably logs the stored values, and keeping the raw max for logging seems useful. The remap stays local to the chip.

Edge cases: only the exact value 500000 is remapped. Values above 100000 other than 500000 still pass through unchanged in both label and key, as today. An empty max still falls into the default-chip branch. A test should set a PG filter and a Rent filter with max 500000 and assert the chip label "Max price - 100k" with key "100000". It should also check that another max, such as 50000, keeps its own key.